When comparing scenarios, a second scenario that cannot be calculated currently breaks the results view. One example is a brake model index the train model does not have, such as index 7. Viewing "second scenario" or "second minus reference" then throws instead of showing anything. The wanted behaviour is that the result tables simply come up empty for that view and no exception is raised. This lets users keep working with the reference results and fix the second scenario's inputs.

Right now the presenter fills its result tables from `secondLocations`. It does this through `buildSpeedMatrix`, which sizes its array from `locations.estimatedSpeed.length`, and through `buildReleaseMatrix(secondLocations.markers, ...)`. When the second scenario fails to calculate, `secondLocations` stays null, so the SecondScenario and SecondMinusReference cases dereference null. Nothing downstream ever sees a "no results" state. It just crashes.

I want null to mean "no results" all the way through, rather than catching the exception higher up or trying to block the calculation. `buildSpeedMatrix` returns null for null locations. `subtractSpeedMatrices` returns null when either side is null. Both `buildReleaseMatrix` call sites pass null markers when `secondLocations` is null. I still need to check that `buildReleaseMatrix`, `subtractReleaseMatrices`, `panel.setLimitLocations` and the table model already handle a null array as zero rows. If any of them don't, they need the same treatment. `referenceLocations.markers` is left as it is. In this scenario only B fails, and the reference is presumably calculated. I'll note the javadoc on `buildSpeedMatrix` so the null contract is explicit.

For the test, I extend the existing ScenarioPresenterTest flow. It sets TM2 to "g1" and BMI2 to "7", turns on COMPSCEN, and clicks calcModel. It then asserts that `presenter.secondLocations` is null and the table has zero rows. While in the file, I import SwingUtilities and route the display-menu `doClick` calls through `invokeAndWait`. The existing menu helper already does that, and it keeps those clicks on the event thread as well.